The chapter list screen is out of step with the rest of the app. Whether a chapter page beyond the first opens is decided by a different config value than the one the lock icons in the list and the purchase flow use. So the screen can disagree with what the user has actually bought. It also calls the JSON helper by a name the shared utility no longer offers. The screen should decide page access from the same stored subscription level as everything else, and parse responses through the app's one shared Gson.

Right now onChapterSelected opens page 0 unconditionally. Any other index opens only when AppConfig.freeChapterLimit is above zero; otherwise the host NovelActivity shows the subscribe dialog. The three network callbacks build their objects with JsonUtils.gson(): the name list, the chapter page and the novel info. Both references have drifted from the shared classes. AppConfig now carries a single subscriptionStatus. It is read from pref_is_subscription and written by the purchase path in ReadingActivity alongside the preference. JsonUtils exposes its Gson through getGson().

The real problem is that "can this user see locked chapters" has been answered by several differently named fields. The adapter used accessLevel, the purchase code used subscriptionType and this fragment used freeChapterLimit. I could keep a separate field for this screen, but it would need its own loading and updating. It would drift again. Reading AppConfig.subscriptionStatus here keeps the fragment and ChaptersAdapter in agreement on which rows look locked and which pages actually load. I keep the existing "> 0" comparison and the index == 0 exception, and I update the doc comment to name the new field.

For JSON, I switch each call to getGson() and leave the rest of the parsing the same. The shared instance is a plain Gson that maps every field, @Expose or not. Whether the previous helper was set up differently still needs a look, in case any of these models depended on exclusion rules.

Other call sites need the same treatment, including MainActivity's parsing, ChaptersAdapter's lock check and NovelActivity's plan constants. Anything else still naming the old fields or gson() should be swept as well. A test should pin down three things. With subscriptionStatus at 0, selecting index 0 loads page 1 and selecting a later index routes to the subscribe dialog. With a positive status, index n requests page n + 1 and updates tvChapters. The chapter page and novel info still parse into ChapterPage with data and total filled in.